The device-log settings screen still binds and releases its setting item through calls whose names are unclear, and it starts its presenter differently from sibling setting screens. It should follow the same binding and presenter pattern as the other device settings fragments.

Right now the fragment uses DataBindingUtil.a to attach a DeviceSettingItemBinding to the device_log view. It uses DataBindingUtil.c to fetch that binding again in onDestroyView, then binding.g() to release it. The names a, c and g are unclear. The sibling fragments (LinkageScoutSirenFragment, VoiceInteractionSettingsFragment, SmartTrackFragment) are moving to DataBindingUtil.bind, DataBindingUtil.getBinding and unbind(), and they call load() on their presenters after setPresenter. Here, LogEnablePresenter is kicked off with start() instead. I'll switch to bind, getBinding and unbind, and call logPresenter.load(), so this screen matches the others. I'm keeping the existing flow: the presenter is built only when arguments exist, and its DHDevice and DEVICE_LOG_ENABLE values (default -1) come straight from them.

I still need to confirm that LogEnablePresenter exposes load() and that it does the same initial work start() did. One edge case needs a look: when no arguments are passed, nothing is bound, so getBinding in onDestroyView probably returns null before unbind() is called. A test should check that opening the screen with arguments binds the presenter and loads its state. It should also check that tearing the view down releases the binding.